The gallery activity's code is hard to read and maintain. Field and parameter names don't say what they hold: the settings object is called a caption config, the theme checker a helper, and a flag that really controls animation is named as if it picked a content view. Menus and version checks use bare numbers where platform constants exist. Views are cast redundantly, and a one-letter fragment variable appears in several places. I want the file cleaned up so its names and constants say what they mean, with no change in what the gallery does at runtime.

The activity works today, but many of its names mislead a reader. The AppSettings instance is stored in captionConfig, yet it is the whole settings object handed to PhotoViewerFragment.newInstance, not a caption setting. The static ThemeChecker is called themeHelper. In applyFragmentState the third parameter, applyToContentView, is passed straight into setCaptionsVisible. The comment in the captions case says only the current page "applies the change to its content view", while other fragments get false. Judging by that comment, the flag most likely chooses whether the change is animated. I mean to rename it animate and reword the comment to match. The setCaptionsVisible signature itself stays as it is.

saveImageToStorage takes setAsWallpaper, but inside the method the flag only picks the base name ("wallpaper" versus the asset's file name or "image"). Its own comment says any actual wallpaper setting happens elsewhere. So isWallpaper describes it better. In uniqueFileUri, the directoryUri parameter is actually a filesystem path passed to new File, and the return value gets the "file://" prefix added afterwards. I rename it directoryPath and drop the temporary fileUri, which is first set to an empty string and then overwritten. The returned string does not change.

Next come the magic numbers. The SDK checks compare against 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD have exactly those values, so the comparisons keep the same meaning and are easier to read. The menu.add calls pass 0 for item id or group id and for order, which is the value of Menu.NONE. I replace only those zeros. The group ids 1 and 3 stay literal, because onContextItemSelected switches on them, and the options item keeps R.id.share. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which equals 2. That inner block is odd: it re-checks item for null and repeats the setShowAsAction call. I leave its structure alone and only name the constant, because restructuring it isn't the point here.

The casts on findViewById for PhotoViewPager and LinearLayout are unnecessary if findViewById is the generic form in the compile SDK. The PhotoViewPager assignment then infers its type. Whether the LinearLayout argument to AdBannerLoader.loadBanner infers correctly depends on that method's parameter type, which I still need to check. If it takes a LinearLayout, the generic call should infer that type. Once that cast is gone, the LinearLayout import is unused and I remove it. I also rename the one-letter locals f to fragment or photoFragment, and drop the redundant double parentheses around item != null in instantiateItem.

Some oddities I leave in place on purpose so behaviour stays the same. The assetFileName != "" reference comparison is one. The wallpaperEnabled check nested inside another wallpaperEnabled check is another. Changing either could alter behaviour, and neither belongs in a rename pass. Every renamed field and parameter is private or local, so nothing outside the file should need updating. I still want a project-wide search to confirm that captionConfig and themeHelper are not reached by reflection or from subclasses.

Since nothing is meant to change at runtime, tests should confirm equivalence. uniqueFileUri should still return "file://" + directory + separator + name, with the counter appended when the file exists. saveImageToStorage should still choose "wallpaper" as the base name only when the flag is set. The context menu should still route groups 1 and 3 to their actions. Toggling captions should still animate only the current page and update the cached fragments without animation. A plain compile against the project's SDK also checks the removed casts.